The check-in guide picks its image or video upload path with file-type checks that no longer match what the rest of the app calls a supported photo or a video. As a result, a file may be sent to the wrong upload path or silently skipped. The guide should classify files the same way the photo uploader does.

In CheckInGuideHelper the picked path goes to FileTypes.isImageFile, which leads to the image-limit check and uploadImage. Otherwise it goes to FileTypes.isVideoFile, which leads to the video-limit check. Anything else is ignored with no toast. The photo uploader is moving to FileTypes.isSupportedPhoto in place of isSupportedFormat. If the guide keeps its older predicates, the two places can disagree about what counts as a photo, so I switch the guide to isSupportedPhoto and isVideo. I don't keep local wrappers around the old names, because one shared definition is the point.

The behaviour change is at the edges. A file that isImageFile accepted but isSupportedPhoto rejects now falls through to the video check and is probably ignored silently. I need to confirm that outcome is acceptable and that isVideo covers the same extensions as isVideoFile. Other callers of the old methods still need to be checked. A test should pin down which extensions reach uploadImage, which reach the video branch, and which fall through with no toast.